The two bind-star tests, the plain bind-star page test and the Issue 8 search-then-bind test, each carry their own copy of the same bind flow. Each copy checks the single row's name, taps bind, confirms the dialog and checks the server's starUcid. The copies can drift apart. The flow should live in one place, with both tests giving only the star's name and id.

Today BindStarTest waits for the list_view to hold exactly one row and checks that bind_star_name reads "Lan". It clicks bind_star_button, waits for a showing ShadowDialog, clicks btn_right, and then asserts that the stub server's "guild.star.Bind" store is non-empty with starUcid 701. StarSearchBindTest repeats all of this against the search page's list, with "Mei" and 722. I'll move the sequence into a static helper on BindStarTest taking the ListView, the expected name and the expected starUcid. Package-private is enough, since both tests sit in the same package. StarSearchBindTest becomes a single call, and it drops the View, TextView, ShadowDialog, StubServer and assertEquals imports it no longer uses.

BindStarTest's final check, that the list empties after binding, stays in that test and out of the helper. The search test never asserted it, and the search page may probably not remove the row, so putting it in the helper would add a check that test never made. The helper also keeps reading index 0 of the Bind store. That is correct only while each test starts with an empty store, which the tests already rely on. The behaviour pinned down for each test stays exactly what it checked before.